The tool menu keeps the screen on every time it opens, even when the "keep screen on" setting is off. The screen should stay on only when the user has enabled that setting. Otherwise the display never sleeps and drains the battery.

Right now onCreate in ToolMenu checks `preferences.getBoolean(PrefKeys.screenOnKey, false)` before `preferences` is assigned further down. On a first launch that field is probably null, the exception is swallowed, and the check does nothing. Later launches read whatever instance an earlier onCreate left behind. Just after `AdConfig.applyAdMode()`, the window also gets `FLAG_KEEP_SCREEN_ON` with no condition at all. So the setting never decides anything. I will drop the unconditional flag and have the guarded check read through its own `new PreferenceHelper(this)`. That way it sees the current value without depending on stale state. Moving the assignment of `preferences` earlier would also work, but it touches more of onCreate's ordering. I keep the try/catch and the existing `setContentView` inside it.

RulerActivity has a related problem. It replaces the window attributes with a fresh LayoutParams, which wipes out any keep-screen-on flag. It should OR in `FLAG_FULLSCREEN` on the existing attributes instead. Tests should start ToolMenu with `screenOnKey` false and check that the flag is absent, then set it true and check that the flag is present. They should also check that the ruler keeps both the fullscreen and keep-screen-on flags.